The settings test covers clearing the cache, about, the update offer and logout, but nothing checks the personal-centre entry that explains the keys. That screen could break unnoticed. It needs coverage: the entry should open the explanation screen and show the expected first paragraph.

Today the test writes 4096 bytes into a cache file, opens the person centre for "seed-openid-1001", goes to SettingActivity through R.id.setting and checks that the cache size reads "4.0KB". The key_rl entry on the same screen is never exercised. I want to reach it with the same fromPersonCenter helper, ask for ProtocalActivity (the name is unclear, but it is the class this entry starts), and compare the content_1_tv text with R.string.key_content_1. Reading the string from app resources keeps the test independent of the wording.

I slot this check before the settings step so it reuses the same person-centre setup and doesn't need a second test. Afterwards I finish the activity and call closeFinished. That way the next fromPersonCenter starts from the person centre again and not from a leftover screen, and the cache assertion is probably unaffected. I also widen the class comment so it mentions the keys explanation.